The grid screen where users pick a sticker creates a MediaPlayer for its sounds, and that player is never released. After someone picks an image and the screen closes, the player's native resources stay held until garbage collection, if they are freed at all. This can exhaust the limited number of audio players on a device. Closing the grid screen should free the player, including when a sound is still playing at that moment.

At present GridActivity owns mMediaPlayer and wires up two listeners. The completion listener calls reset, and the error listener calls reset and returns false so that completion also fires. reset only puts the player back to idle so it can be reused. Nothing ever calls release, and onDestroy only hands off to the Wrapper and calls super.onDestroy. Every visit to the grid therefore leaks a native player.

The plain fix is to release in onDestroy. But if a sound is still playing, releasing at once would cut it off, and a completion callback might then fire on a released player. So in onDestroy I release only when the player exists and isPlaying is false. When it is playing, I leave the release to the completion listener, which checks isDestroyed: it releases once the activity is gone and keeps the reset path while it lives. The error path returns false, so completion still runs after an error, and the player ends up released there too. The comment on the error listener should stop claiming that reset runs again. The null check covers the case where the player was never created.

In the flowers test in AppTest I keep the ActivityController from buildActivity. After the result is delivered I drive it through pause, stop and destroy. Then I read the private mMediaPlayer field with ReflectionHelpers and assert that its ShadowMediaPlayer state is END. The imports need MediaPlayer, the layers wildcard, and the Robolectric util package.